The profile edit screen's nickname field is still configured through the app's own ValidatedTextArgument wrapper, while the input sheets around it are moving to the Sheets library's InputEditText type. The nickname configurer needs to speak the library's API so the nick sheet builds and validates like the city and signature fields, using the library's validation hook.

Today ProfileEditConfigurer is a function over ValidatedTextArgument. It calls reset() first so settings from an earlier use don't carry over, then sets min lines to 1, the text from item.content, max lines to 2, the title and validate message from string resources, and NickValidator as validator. NickInputSheetBuilder is switching to hand the sheet an InputEditText built with this configurer as its func, so the configurer's type has to become (InputEditText) -> Unit. Otherwise it won't fit.

I map each call onto the library's builder: defaultValue for the text, maxLines(2), label for the title, hint for the validate message, and validationListener wrapping UsernameLengthValidator on the input's string form. InputEditText has no reset or minLines call here. The new builder is probably created fresh each time the sheet is built, so I'm dropping the reset, but that deserves a check. Losing the one-line minimum needs a look at how the field renders. The signature and city builders get the same translation. A test should confirm that the prefill equals item.content, that the label and hint come from the nick and nick_validate strings, and that validation runs through UsernameLengthValidator.